The dependency container's constructor declares its mode parameter through the outer EventReporter class, as EventReporter.Mode. The sheet component and the provider tests use the mode type EventReporter$Mode instead. The constructor should accept that same mode type, so callers can pass modes such as EventReporter$Mode.Complete or Custom straight through and the graph builds.

Today DependencyContainer imports com.stripe.android.paymentsheet.analytics.EventReporter and types its mode parameter as EventReporter.Mode, a member type reached through the outer class. The other code that handles the mode names it differently. SheetComponent imports EventReporter$Mode and binds EventReporter$Mode.Complete, and SwitchingProvider2Test passes EventReporter$Mode.Custom. In Java, EventReporter.Mode resolves as a member of EventReporter, not as a class named EventReporter$Mode, so these are probably separate types. A mode from the rest of the graph then probably cannot be passed to this constructor. I could instead rewrite every other use to EventReporter.Mode, but they already agree on EventReporter$Mode, so the smaller and more consistent fix is to change this one signature.

I will import EventReporter$Mode directly, retype the mode parameter, and drop the outer EventReporter import. I still need to check that nothing else in this file refers to EventReporter, and that each caller of this constructor passes an EventReporter$Mode. A test should build the container with an EventReporter$Mode value such as Complete and check that this same value reaches the component that uses the mode.